The global variable editor has no way to define a table global variable. Time-series, scalar and external variables each get an editing panel, but a table variable can't have its type or its independent and dependent columns set. Users should be able to define those columns in the network editor, and the columns should be kept when the network file is saved and reloaded.

GlobalVariableEditor fills _panels with one BaseGlobalVarPanel per GlobalVariableType, namely TIME_SERIES, SCALAR and EXTERNAL. It then adds each panel to _cardPanel as a card, next to a "Select a variable" placeholder. A TABLE variable has no entry in that map, so selecting one in the tree has no panel to show. The fix is to register a TableVariablePanel for TABLE in the same map, in the same way as the others. The existing card loop should then pick it up without any other change to the editor. A separate dialog would only duplicate the selection and apply flow that the editor already handles.

The panel itself is new. It holds a table-type combo, a spinner for the dependent count, and a column table with Column, Name and Parameter. A test should select the variable in the tree and find the panel's JTable with two rows. It should set names and parameters, then call applyChanges, which must return true. After that the test should check the independent list, save through RssRmiWorkspaceImpl, reload, and confirm the names and parameters survive.